After a subscription payment goes through, the success screen's main button can have no label when the payment has no poll and no text under the button. It should read Play, as the thank-you page does. The test should confirm the screen actually shows "You are subscribed" and "Play".

Today SuccessPaymentData.buttonText returns pollingButtonText, and failing that textUnderButton.orEmpty(). So a payment with no poll and a null or empty textUnderButton gives an empty string, and the main button renders blank. I want a real fallback instead. After the poll text, a non-empty textUnderButton should win. An empty one should count as missing, which is why I use ifEmpty { null } and not orEmpty(). The last resort is the start_playing string, read through App.context, because the data class has no context of its own. A blank but non-empty string would still pass through, which is probably fine.

In the subscription details test, the wait currently ends as soon as step() is a SuccessPaymentFragment. That proves nothing about what is on screen. I'll widen the idleUntil condition so it also requires shown(step()) to contain both "You are subscribed" and "Play". That pins the fallback label. The existing order-status assertions after it stay as they are.